The rank callback on the Sudoku home screen, and the other score, rank and achievement callbacks, implement an interface with unclear one-letter methods (a, c, d, k) that take untyped arguments. They should implement the standard xUtils HTTP callback so their purpose is readable and responses arrive typed as strings.

SudokuRankCallback currently implements d_2 from f.a.d. Its k(Object) method casts the argument to String and reads the "order" field from todayTopText to show the player's rank. The other three methods are empty: a(), c(c_2) and d(Throwable, boolean). From their shapes and the rename, these probably map to finished, cancelled, error and success. The names hide that. The Object parameter also forces a cast that the compiler never checks. I am switching to org.xutils.common.Callback.CommonCallback<String>, which has onSuccess(String), onError(Throwable, boolean), onCancelled(CancelledException) and onFinished(). Wrapping d_2 instead would only add a layer.

The same move has to happen in every callback that implements d_2 at once, including RankScoreCallback, HomeTopFiveCallback, both ResultRankCallback classes and the achievement callbacks. The callers that pass these callbacks to the HTTP layer probably need a look too, so that they take the xUtils type. I am leaving the now-redundant String cast in place so that the body does not change. A test should check that a JSON response with todayTopText.order still updates the activity's rank, and that a malformed body is still caught as a JSONException.